The ChatsByDepartment report model marks its JSON fields with an unclear annotation, `b_2`, imported from `d.d.c.c0`. Nobody can tell what that annotation does. The model should state plainly, in standard library terms, that DayDate, Chats, Visitors and BillableChats map from the JSON keys of the same names. That way readers and tools understand how the report is parsed.

Right now ChatsByDepartment tags dayDate, chats, visitors and billableChats with `@b_2("...")` from `d.d.c.c0`. Each tag sits next to an ORMLite `@DatabaseField` that uses the same key as its column name. The sibling report models and the networking code are moving to named Gson and Retrofit types. That strongly suggests `b_2` plays the role of Gson's `SerializedName`, though the name is unclear. I will use `com.google.gson.annotations.SerializedName` with exactly the same string values, so the JSON keys stay identical. I will not rename fields or switch to a field naming policy. Keeping explicit keys matches IndustryComparison and avoids any change to casing.

The database annotations, the foreign key to webservicerequestdata and the field types stay untouched, so the schema should not change. The other report models probably need the same treatment, and each still needs a look. A test should parse a sample JSON with these four keys through the Gson converter. It should check that dayDate, chats, visitors and billableChats are filled in, and that a stored row still reads back.